Downloading an advertised APK from the confirm dialog can fail quietly. If the app's external download folder for self-ads doesn't exist yet, the download throws, and the progress dialog stays on screen with no message. An interrupted download can also leave a partial APK under the final name, and that file looks complete. Downloads should work on a first run. Failures should close the progress dialog and tell the user. A half-written file should never appear under the real APK name.

Right now the worker thread builds a path under getExternalFilesDir with "selfad" and "download" segments. It passes new File(file1, apkfilename) straight to getFileFromServer, which opens a FileOutputStream on that exact file. Nothing creates the parent directories, so on a fresh install the open fails. The catch block only calls printStackTrace, so pd keeps spinning forever. I'll call mkdirs on file1 first. Its return value can be ignored, because false can also mean the directory already exists. In the catch I'll post to the UI thread through ((Activity)context).runOnUiThread, dismiss pd, and show the existing toast_install_failed string. That cast assumes the dialog is always built with an Activity context, which I still need to check at the call sites.

For partial files, I'll write to the target path with ".tmp" appended and only renameTo the real name once the streams close cleanly. Both files sit in the same directory, so the rename is a cheap move. If the rename fails I return null. I still have to check how the caller handles a null file, since the non-200 branch probably already returns something other than a file. A test should cover three things: a download into a missing directory succeeds, a thrown exception dismisses the dialog and shows the toast, and an aborted transfer leaves only the .tmp file behind.